In the scenic search list, a row whose data is missing a field can show the name, area, level or video icon of a different, recycled row. The list should show blank fields in that case, and the failure should be logged instead of passing silently.

In getView the holder's views are filled one at a time inside a try block, and each value comes from the row's HashMap via get(...).toString(). If a key is absent, that call throws, and the catch only builds a message string and calls Mtq_Application.syncPoint(). Every field set before the failing key shows the new row. Every field after it keeps whatever the recycled convertView last displayed, so users see stale scenic data mixed into the wrong entry. The existing comment even says so. Putting a null check around every field would work, but it is noisier than simply clearing nameView, areaView and levelView and hiding videoIcon before the try. Then a partial fill leaves blanks rather than old content, and the catch can stay as it is. I also add a Log.w with the exception so these bad rows show up in logcat. The comment needs updating to say the later fields stay cleared.

To test this, recycle a view that showed a complete row, then bind a row missing "upName". The name should show the new value, area and level should be empty, and the video icon should be gone.